The dashboard's admin web server gives keyless admin access to any loopback request that isn't sent from a page of another origin. When a reverse proxy runs on the same host, every proxied request arrives from loopback, so remote users get admin without a key. Keyless local admin should be opt-in via a config option, off by default, and limited to requests that actually address a loopback host.

Today resolveAccess returns ADMIN whenever the remote address is loopback and isCrossOrigin is false, before it checks the static token or session. Behind a same-host proxy the remote address is always loopback, so the address alone cannot tell local use from forwarded traffic. I'll add a boolean webLoopbackAdmin to TickControllerConfig, parsed from properties with a default of false, and require it first in the condition. I also want the Host header to match localhost, 127.0.0.1 or [::1], optionally with a port, case-insensitively. A proxy forwarding a public hostname then still falls through to key checks even when the flag is on. A missing Host makes getFirst return null, and the resulting exception is swallowed by the existing catch, so the request falls back to key auth, not admin.

The class doc and the method comment need updating to match. In the dashboard tests, a keyless request to the base URL should now get 403 instead of admin access. The world-overlay test relies on keyless local access, so it needs key=tok added.